The renderer keeps a field called `width` that actually holds half the font height, and the padding block for nested list items uses it as the box's height. The name and its comment mislead readers and invite bugs. Give it an accurate name without changing rendering behavior.

When rendering starts, the renderer sets `width` to `currentStyle().getFontHeight() / 2` under a comment calling it the indent box width. Its only use is when `padding > 0`: a padding `Element` is built with `configureFilledBox(width, padding, target.getBackground())` and added as a block. The horizontal indent comes from `padding`, so the half-font-height value probably fills the height slot of `configureFilledBox`. The name `width` is therefore wrong, and it also clashes with the many other "width" concepts nearby, such as `Element.setDefaultWidth` and the scrollbar width.

I'll rename the field to `indentHeight`, update the initialization comment to say height, and pass the new name at the padding-block call. I still need to check `configureFilledBox`'s parameter order to confirm the first argument really is the height. The value and call order stay identical, so rendering is unchanged. Any existing nested-list rendering test should pass as it is. A useful test would pin the padding block's height to half the font height.